In the order list popup's summary row, commission and close-profit totals come out as zero when the display is in base currency (USD) but no exchange-rate data is loaded, even though no conversion is needed. The summary label can also show a negative count such as "汇总(-1)" when the position list is empty. Both totals and the count should be correct.

The commission and close-profit totals loop over tradeList up to size()-1. For each trade, the whole accumulation is gated on currencyexchange != null, and only inside that block does the code check clientIsBaseCurrencyDisplay. In base-currency mode the value is added directly, with no conversion. So when the exchange data is null, USD totals are silently skipped and end up 0. I am widening the outer guard to clientIsBaseCurrencyDisplay || currencyexchange != null. The non-base branch still runs only when currencyexchange is present, so any dereference there stays protected. I prefer this to rewriting the loop structure or moving the null check into the else branch because it is the smallest change and keeps both methods looking the same.

Separately, the summary header prints positionList.size()-1, so an empty list gives -1. I clamp it with Math.max(..., 0). Tests should cover three cases: base-currency mode with a null currencyexchange returns the real sums, non-base mode with a null currencyexchange still returns 0 without throwing, and an empty position list shows "汇总(0)".